The launch config check at splash cannot be tested end to end today. The application class and the splash view model depend on a chart library that is not in the build yet. The rule that decides whether the app config demands an upgrade needs to be callable on its own, so a test can check both outcomes. The splash must behave as it does now.

Today `SplashViewModel` handles a successful config fetch in the `checkForAppUpgrade` path. It reports the trace action, reads `AppConfigResponse` from the result, and asks `AppUpgradeUtils.isUpgradeAvailable(appConfigResponse)` whether to post `ShowAppUpgrade`. I want the rule to be a top-level extension on `AppConfigResponse` in the responsemodel package. A test can then import it directly and chain the config repository, the rule and the upgrade alert in a plain activity, without the view model. It also reads more naturally at the call site.

The decision logic has to move over unchanged. The extension must give the same answer for every config, or the splash would start forcing or skipping upgrades. Any other callers of `AppUpgradeUtils` still need a look and an update. The test should pin down three things. A config that demands no upgrade lets launch go on. One that demands it shows the alert. The alert's button opens the store page and closes the screen.